On the first booking payment options screen, tapping "add payment" should open the add-card bottom sheet, and a saved card should flow back into the fragment. The observer that handles this is written against an add-card dialog API that does not line up with what the rest of the flow now uses. The tap needs to open the sheet and hand the saved card back reliably.

AddCardObserver is a Java Action1 that builds an AddCardBottomDialog with a two-argument form, (null, 1). It listens through getCardAddedEvents().v(...) and routes each value to a static-style FirstBookingPaymentOptionsFragment.onCardAdded(fragment, view, value). It then shows the sheet on the fragment's child fragment manager using AddCardBottomDialog.COMPANION.getTAG(). The names v, COMPANION and the extra constructor argument are unclear. The rest of the payment flow is moving to plain RxJava calls, subscribe and onNext. The fragment is about to subscribe this observer to adapter.addPaymentClicks instead of using an inline lambda, so the observer has to compile and behave correctly against the dialog's real API.

As I understand that API, it takes a single constructor argument, exposes cardSavedSubject, and has its TAG on the Kotlin Companion. I'll use those and keep the child fragment manager so the sheet stays tied to the fragment. onCardAdded becomes an instance call on the fragment with the captured view. It still needs a look to confirm it is visible from Java. A test should check that a click shows the sheet under the TAG on the child manager, and that a value emitted on cardSavedSubject reaches onCardAdded with the captured view.